The window launcher depends on two helpers it should not. It takes its dip-to-pixel conversion from a third-party list-adapter library's internal utilities, and it uses a random-number helper whose package and method name differ from what the rest of the app uses. Across the code, the same "random whole number between two bounds" helper exists under several packages and names. One shared helper with one name and one argument order is wanted, and the launcher should use the project's own display utilities. Window placement and random window-type picking must behave as before.

Today `WindowLauncher` imports `DisplayUtil` from the adapter library's `com.chad.library.adapter.base.util` package and `RandomInRange` from `app.util`. It calls `RandomInRange.next(max, min)` in six places. Four of them offset a new window inside `new_window_place_holder` by a random x and y, and the other two pick a random index into the window type list. Other callers reach for `nextInt`, `inRange` or `pick`, imported from `random`, `app.random` or `app.util`. Every variant takes the upper bound first and the lower bound second, so the call sites are easy to unify, but the helpers themselves have drifted apart.

I am consolidating on a single `util.RandomInRange` object. It has one method, `nextInRange(max, min)`, which returns `min + (Math.random() * (max - min)).toInt()`. Here I only switch the import and rename the calls, keeping the max-then-min argument order every caller already uses. I am not swapping in `kotlin.random.Random`, because that would change the argument convention at every site and risk flipping bounds. For display conversion I point `DisplayUtil` at `indi.shinado.piping.utils`. I still need to confirm that its `dip2px` returns a value that `.toInt()` accepts, as the adapter library's version did.

Edge cases matter because `Math.random()` lies in [0, 1). For an index into `list`, `nextInRange(list.size, 0)` stays below `list.size`, so it cannot run past the end. An empty list would still yield 0 and fail on `list[rand]`, so I should check that the code just above already guards against that. For placement, `container.width - width` can fall below 20 on a narrow container. The helper then returns a value between the two bounds in reversed order, and the offset after `- 10` stays small instead of throwing. The `while` loop still breaks when the list has a single entry, so it cannot spin forever.

The other users need the same rename to the shared helper: the progress views, the overlay host, `UpdateHelper`, the terminal plugin and the terminal widget. The old helper classes can go only once nothing imports them. A unit test should pin down that `nextInRange(n, 0)` is always in [0, n) and that equal bounds return `min`. It should also check that reversed bounds still yield a value between the two numbers.